The order confirmation dialog in the trading screen shows two pairs of confirm/cancel buttons: the inflated confirm layout's own buttons plus the AlertDialog's buttons. The cancel-order confirmation has the same duplication. Only one pair should appear, so users aren't confused about which to press.

In Transaction, when an order needs confirming, I inflate component_weituo_confirm_new into a RelativeLayout and pass it as content to an AlertDialog.Builder, setting the title to the buy or sell confirm type and the alert icon. The layout has its own dialog_button_cancle and dialog_button_ok, probably because it was also meant to back a plain Dialog with no buttons. The AlertDialog confirms and cancels with its own buttons, so the content's pair shows up as a second, redundant pair. WithDrawals inflates the same layout for its "撤单确认" AlertDialog and has the same issue.

I could strip the buttons from the shared layout. But any plain Dialog that uses this layout still needs them, so that is risky. Hiding the two views with View.GONE right after inflating, at each AlertDialog call site, keeps the layout intact for that use. I'll add a short comment saying why, and make the same edit in WithDrawals. A test should pin down that the AlertDialog for the buy or sell type shows exactly one button pair. It should also show that the dialog's confirm still submits the order.